The keyboard theme gallery can show the wrong selected theme, or drop a recent list update, when a selection change and another state change land close together. Selection should always be applied to the items in state at that moment, so the gallery stays consistent.

Right now setSelectedItem takes a finished List<KeyboardThemeUi> and, on the main dispatcher, swaps it into state wholesale. Any caller builds that list off the main thread from whatever items it saw earlier, so by the time reduce runs, state may have moved on and the write quietly reverts it. The selection collector avoids this only because it has its own inline withContext/reduce that maps the live items. So the same job is done two ways, and one of them is racy.

I'll make setSelectedItem take a per-item mapping function and apply it inside reduce to the current items. The collector then calls it with its selectedId check rather than repeating the withContext block. This keeps a single place that hops to mainDispatcher. Every other caller that passes a precomputed list has to change to pass a mapper, and I still need to look over those. As the comment says, if the list has not loaded yet the map just runs over an empty list, which is harmless. A test should check that when the items change between computing a selection and reducing it, the final state keeps the newer items and still has exactly the right item flagged as selected.